On Android 8.0 (API 26) and later, showing a custom toast fails: the system no longer lets apps add their own toast-type windows, so the toast never appears and the call can crash. The toast should show and auto-dismiss on current Android versions as it does on older ones, over the activity it was created with.

Right now CustomToastView builds its LayoutParams with type TYPE_TOAST and adds the view through the WindowManager obtained from context.getApplicationContext(). From API 26 on, apps may not add TYPE_TOAST windows themselves, so addView is refused. An application context also has no window token, so simply switching the type would not be enough while the manager still comes from it. The fix I want is to make the toast an ordinary TYPE_APPLICATION window of the activity and to get the WindowManager from context itself, which gives a manager bound to that activity's window. I prefer this to an overlay window type, which would need an extra permission and user consent just to show a toast.

hide() has to use the same manager, so I change its lookup too; removing the view through a different manager than the one that added it would be wrong. The existing flags, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, still let touches outside the toast pass to the windows behind it and keep key focus with the app. One catch: context now has to be an Activity. Callers passing an application context will probably fail, so I need to check where the toast is constructed. The toast also goes away with its activity. A test should show and hide the toast on API 26+ without an exception and confirm the listener fires on hide.